Several Robolectric tests each carry their own private helper that sends a finger tap to a view as a down and up touch pair. Tests also keep private ways of listing the pager's cards in page order. These copies drift apart: one tap idles the main looper afterwards and another does not. Test gestures and card lookups should behave the same in every test.

ShareActivityTest has a private tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the given point, without idling the looper. TextDialogTest has a near copy called touch that does the same but then idles the main looper. StatusActivityTest keeps a private cards helper that collects the pager's children and sorts them by getLeft, which is page order. The shared walk-through helper AppFlow already holds openCategory, openEditor and waitFor, so I'll move both helpers into AppFlow as package-level statics. The tap will idle the main looper, because posted click handling needs it and TextDialogTest relies on that. For ShareActivityTest the extra idle shouldn't hurt, since it then waits with waitFor for the background drawable to change anyway. That test also loses its SystemClock and MotionEvent imports.

Once cards is shared, StartActivityTest can check the first card's text on screen instead of reading status.Category_list1, so it tests what a user sees. Category_list1 still backs the per-category size loop, which stays as it is. I won't add new tests. The existing assertions pin the behaviour: a tap on the third sticker loads a new background, the third font gets position 2, and a third of the way along the hue strip gives green.